The string-decoding helper on Intents is named iIIIiiIiiiI, which reveals nothing about what it does. It makes call sites such as the TcpMileageActivity constants and debug logs hard to read. Give it a descriptive name that says it decodes a string, and keep behaviour unchanged.

In TcpMileageActivity, prefixTcpPoint and prefixTcpGrade are built with Intents.iIIIiiIiiiI(""), and the two Logger.log debug calls use the same method to build their messages. The neighbouring tags already use StringDecoderA.decode, so the file mixes one readable helper with one unclear name. I plan to rename the Intents method to decodeString. That matches the name already used by ImageSaver and NetworkHelper in related code. The other option is to move every call to StringDecoderA, but that could change which decoding runs, so I keep the call on Intents and change only the name.

This is a pure rename. The arguments and the string concatenation with currentPoint and logSuffix stay exactly as they are. Every caller has to change together or the build breaks. HomeActivity, NetworkAPIFragment and EventBannerClickListener use Intents this way, and Contents gets the same treatment, while PaymentHistoryFragment's hh and ia calls move to StringDecoderA.decodeString. I should search the project for any leftover old name. A test would pin that the decoded prefixes and log text match what they were before.